HTTP method arguments are written inconsistently across the activities that build JsonObjectRequest calls. Some pass a bare 1 with a "1 = POST" comment, others spell out the fully qualified Volley constant, and others reach it through JsonObjectRequest. The code should name the POST method the same readable way everywhere, so the intent is clear without a comment and without relying on a magic number.

Right now OtherFromAtActivity builds its JsonObjectRequest instances by passing the literal 1 as the method, in the initial load and in two later reload paths. Only one spot carries a "method 1 = POST" comment that explains it. Other activities show the same thing. WtfkActivity, WeiBoActivity, AtMeActivity, HomeAcountActivity, WeiBoDetailActivity and SendWbActivity pass 1. GuanzhuActivity and FansActivity write out com.android.volley.Request.Method.POST in full. ThirdAccountActivity uses JsonObjectRequest.Method.POST. The behaviour is the same in each case, but a reader has to know that 1 means POST, and the three spellings make it look as though the calls differ.

I'll import com.android.volley.Request in each of these files and pass Request.Method.POST, because it is the one form that reads well and depends only on Volley's own constant. Going through JsonObjectRequest.Method works only if our toolbox subclass inherits that nested type, and that reads oddly. The wire behaviour should stay the same, provided Volley's POST constant is 1. A test only needs to check that these requests still go out as POST. I also need to look for any other file in the project that still passes a bare integer, and make sure the new Request import doesn't clash with a class of the same simple name in any file.